When I hold down the plus or minus button on a number field, such as port 1's maximum temperature in the max-temperature dialog, the value auto-repeats as expected. But when I lift my finger, it moves one more step than was on screen while I was holding. Whatever the field showed when I let go is not what gets saved when I press OK. After a hold, releasing should leave the displayed number exactly as it was, and OK should keep that number. A quick tap should still move the value by one step.

In InputNumberView the plus and minus buttons each have a touch listener that consumes every event. On ACTION_DOWN it sets isLongPressed and posts the repeat runnable after INITIAL_DELAY. On ACTION_UP or ACTION_CANCEL it removes the runnable, and on ACTION_UP it always calls v.performClick(). The click listeners step the value once, so a tap gives one step on release. The trouble is that a hold also ends in ACTION_UP. Once plusRunnable or minusRunnable has fired and stepped the value several times, the release still calls performClick. That adds one extra increase() or decrease() after the user has already seen and accepted the value.

The fix is to remember whether the current press actually auto-repeated. I'll add a hasRepeated field. It is reset to false on ACTION_DOWN and set to true inside each runnable, right where it calls increase() or decrease(). On ACTION_UP the listener calls performClick only when hasRepeated is false. One alternative is to time the press against INITIAL_DELAY. That is fragile, because the runnable may not have run yet at exactly that boundary, and a flag set where the step happens is exact. Another is to drop performClick and step the value directly on quick taps. That keeps the click listener useless and loses the accessibility path, so I'd rather keep the performClick route.

Edge cases: if the runnable is posted but the value is already at maxValue or minValue, it doesn't step and doesn't set the flag. Release then calls performClick, and increase() or decrease() is presumably clamped at that bound anyway, but I should check that. ACTION_CANCEL never clicked before and still doesn't. The flag is shared between the two buttons, but it is reset on each button's ACTION_DOWN, so only the press in progress matters. The comment in setupListeners should now say one step per release that did not auto-repeat.

The test drives the Type230 max-temperature dialog. It has a probe on port 1 with aTempMax 140 and the dialog unit set to 1. After toggling temp_switch, port 1 should show 60. It presses btnIncrease with a raw ACTION_DOWN and idles 1000 ms, then checks the value rose above 61, which proves repeats happened. It records that value, sends ACTION_UP and idles again, and asserts the text hasn't changed. Finally it clicks ok_tv and asserts the probe's aTempMax equals the value recorded at release.